On the Discover tab, when the discover listing includes a trending hash tag but the card search answer holds no card for that tag's id, the trending items around it fail to show properly. The tag should simply appear in the grid as "#tag" beside the videos whose cards did come, so one missing card no longer spoils the rest of the listing.

In FetchDiscoverFeedTask the second walk over the feed listing attaches a card to every trending video and hash tag item. It looks the item's id up in cardObjMap and passes the result through adSettings.toJson and GenericCard.getGenericCard, but it never checks that the lookup found anything. A trending tag whose id the card answer omits therefore hands a null to that conversion, and that probably breaks or empties the listing. A tag does not need a card anyway: with no card it can open its own tag page. So I'll add a null check to the existing skip condition, next to the item-type check, and not build a placeholder card. This keeps videos that have cards unchanged, and it leaves a tag with no card as a plain item.

The DiscoverFragmentTest case should answer the discover listing with one TRENDING_VIDEO "c1" and one TRENDING_TAG "monsoon", while the card search map holds only c1. It should then assert that the grid's author_name rows read "[Rain, #monsoon]".